The normal common popup task no longer fits the popup queues it is handed to. The room and main-screen queues, and the controller that feeds them, now take a different task base type with its own lifecycle calls. The custom popup dialog now reports its end through a finish callback and is no longer shown through the peiwan dialog manager. Until the popup task follows suit, popups from new-message alerts cannot be queued or shown. The task should keep its behaviour: same name and priority, same room checks, and it ends when the dialog ends.

Today `NormalCommonPopupTask` extends `StringUtils2`, passing a name built from the alert data's hash and the alert level, with -1 when the level is null. It ends itself with `finish()` when the current room or sub-channel doesn't match. An ssid of 0 matches any sub-channel. It takes its context from `getContext()` and falls back to the foreground activity. It shows `CustomNormalPopupDialog` through `DialogManager(activity).show(...)` with an `onDismiss` lambda. In `onReady` it calls `notifyReady()` and returns true.

The need comes from the surrounding code. `RoomPopupTaskCore`, `EventBus` and `CommonPopupQueueController` now all speak in terms of `BaseTask`, so this task has to extend `BaseTask`. It also has to use that class's vocabulary: `complete()` to end, `prepare()` when ready, and the `context` property. The dialog itself now calls `onFinishCallback?.invoke()` after a button press, and an `onDismiss` argument probably no longer matches its constructor. I could keep a `DialogManager` wrapper, but nothing else here needs it. The dialog can show itself, and the task's lifetime should follow the dialog's own finish callback. So I create the dialog with `onFinishCallback = { complete() }`, call `show()` on it, and drop the `DialogManager` and `StringUtils2` imports.

The constructor arguments to the base class stay as they are, so task names and priorities don't shift in the queues. The room-mismatch and sub-channel checks keep the same conditions, and each still returns right after ending the task. The activity can still be null if the task has no context and no activity is in front. The dialog's own comments say a null context throws there. That path is not changed by this work and deserves its own look.

A test should pin down several things. A mismatched sid, or a mismatched non-zero ssid, completes the task without creating a dialog. An ssid of 0 passes through to showing the dialog. Finishing the dialog completes the task. `onReady` prepares the task and returns true. The task's name and priority match the alert's hash and level, with -1 for a null level.